The news detail screen no longer builds. Its utility helpers (click throttling, dates, string helpers) have moved to new shared packages. The null-to-empty string helper has a new name. The shared toolbar and video player layouts have renamed their view ids. Other screens such as goods detail, home and login are being moved to the same locations and names. The news detail screen needs the same update so it compiles again. For users it should behave exactly as before: the same titles, dates, HTML content, favourite state, video cover and fullscreen handling.

Today the news detail activity imports ClickUtils from app.core.library.util. It imports DateUtils, StringUtils and StringUtils2 from app.core.shop.common.util. It fills the toolbar through viewBinding.toolbar.titleText and reaches the video player through viewBinding.player.videoPlayer. Most texts it takes from intent extras or from the NewsDetailBean go through StringUtils.orEmpty, but the url extra does not. The cause is a reorganisation of shared code and layouts. The helpers now live at new locations: app.core.base.util for ClickUtils, framework.base.common.util.helper for DateUtils, app.base.common.util.text for StringUtils, and app.core.shop.util.text for StringUtils2. The toolbar's title view is now toolbarTitle, and the player include exposes its player view as player. The goods detail, home and login screens already point at these new helper locations and the toolbarTitle name, so this file is left behind.

I could keep the old helper packages alive with thin forwarding classes. That would leave two homes for the same helpers, and the sibling screens have clearly moved to one home. So I update the imports and call sites here instead. The string helper is the one place where more than a path changes. orEmpty becomes nullToEmpty, which the goods detail screen already uses in the same role for a name. Its contract must still be that null gives back an empty string and anything else is returned unchanged. I still want to confirm that in the new StringUtils. I also need to check that loadHtml and applyCoverSize exist on the new StringUtils with the same parameters, because this screen calls both. The goods detail screen uses loadHtml from the new class, but I have not confirmed applyCoverSize yet.

The rename touches several places. In onCreate-style setup, the toolbar title uses nullToEmpty on the title extra. In case 1, the time, second title and textContent extras go through nullToEmpty before reaching the text views and loadHtml. In case 3, urlPic and time go through nullToEmpty. In showNewsDetail, the regimen name goes through nullToEmpty. Nothing about which views are shown or hidden, or how the collected state is worked out, should change.

The player set-up method is oddly named dismissAllDialogs. I leave its name alone and only switch it to viewBinding.player.player. That covers setUp, both loadCover calls (the frame-offset cover first, then picUrl last), hiding the title and back button, the 96 mm cover size, and the fullscreen listener. The listener keeps its ClickUtils.isDoubleClick guard, now from the new package. finishActivity keeps its null check on the player before clearing the video callback and then releasing all videos. I need to check that the player include's layout really renamed the view id to player, and that the toolbar include uses toolbarTitle, since a wrong guess only shows up at compile time.

Edge cases that matter are null extras. Case 1 and case 3 must still show empty text instead of crashing when time, secondTitle, textContent or urlPic are missing. In case 3, picUrl must still end up as an empty string, not null, when passed to loadCover. Case 3 still sets up the player only when StringUtils2.isNotEmpty(url), so the new StringUtils2 must keep that method with the same meaning.

A test should first prove the screen compiles and launches. Then it should open type 1 and type 3 with and without each optional extra, and check that the title, time and second-title views show the extra or an empty string. It should check that the favourite state follows collect == 1 for type 3 and follow == 1 from showNewsDetail. With a non-empty url, the player should appear and a quick double tap on fullscreen should enter fullscreen only once.